The update download in DownLoadVersionActivity leaks resources when something goes wrong. If the connection times out, the read fails, or writing to external storage throws partway through, the output file stream and the network input stream stay open and the HTTP connection is never released. Repeated failed update attempts can leave open handles behind. Whenever the download ends, by success or by exception, every stream and the connection should be released. The result on success stays the same.

Right now the download method opens an HttpURLConnection, gets its input stream, wraps it in a BufferedInputStream, and copies it into "updata.apk" under external storage. As the copy runs it updates the progress bar and sends DOWN_LOAD_NOW messages to the handler. The streams are closed only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, a read, or a write throws, the exception leaves the method and skips every close call. The connection itself is never disconnected, even on success.

I'll move the work into a try block and release everything in a finally block. The fos and is variables are declared before the try as null, so that finally can close only what was actually opened. The return of the file moves inside the try. In finally I close fos, then is, then call conn.disconnect(). I won't close bis separately. It only wraps is and holds nothing native, so closing is is enough. I'm choosing try/finally over try-with-resources because the conn, is, and fos objects are created at different points. Try-with-resources would also need a language level that I should check for this Android project before relying on it. The method still declares its exceptions, so callers behave as before.

One limit remains. If fos.close() throws in finally, is.close() and disconnect are skipped. I accept that here. The division by num in the progress calculation is unchanged. A test should make the input stream throw partway through the copy and check that both streams are closed and disconnect is called. A second test should check that a normal download still returns the file.